In Scene3D, the arrays that track per-controller animation data have misleading names. One called animationStartTimes actually holds the source controller's user ID. One called animationIds actually holds the longest keyframe duration among the tracks on that controller. Anyone reading SceneRenderer's controller-linking code or Scene3D.getAnimation is pointed the wrong way by these names. I want the names to say what the arrays hold, with behaviour unchanged, so the animation setup can be understood and maintained.

When SceneRenderer links animation tracks, it scans the first animationCount slots of arena.animationStartTimes for refControllerUserId. If no slot matches, it creates a new controller with user ID refControllerUserId + index, stores refControllerUserId in that slot, and zeroes the parallel animationIds slot. Then it raises animationIds[lookUpIndex] whenever curDuration is larger. The comments already admit the real meanings: source controller IDs and maximum durations. Scene3D.getAnimation reads animationIds[i] into a local named animationIndex and passes it to AnimationTrack2, so the confusion spreads there too. I am renaming the fields in Scene3D to sourceControllerIds and animationDurations, and updating the loop, the slot creation and the max-duration update here to match.

I am choosing a rename over restructuring into a per-controller record, because a rename keeps the fixed arrays of 8 and the lookup order exactly as they are. In Scene3D I also rename getAnimation's local to duration, fix its doc comment, and give setVisible clearer parameter names. Any other code that touches the old field names still needs a search, since these are public fields. The rename alone does not change behaviour. A test should confirm that getAnimation still passes the longest track duration for a linked controller, and -1 for a controller outside the first animationCount slots.